The pull-to-refresh gesture in the health test driver drags a fixed 300 pixels. On high-density or tall phone screens that distance is too short to arm the sync, so the refresh never fires and the test fails. The pull needs to cover enough of the screen on any device.

The helper presses at a third of the view's height and sends 30 move events spaced 10 pixels apart. It then releases at y + 300. That is a fixed pixel distance. On a dense or tall screen, 300 pixels is a small share of the height. The content follows the finger by less than the finger moves, and the sync probably arms only past about a seventh of the screen, so on such devices the threshold is likely never reached.

I'll scale the step to the window. The step becomes the root view's height divided by 60, so the 30 moves add up to half the window's height. A half-screen pull should clear the threshold even with the reduced follow. I keep the 30 moves and their 16 ms spacing, and the release point becomes step times 30 so it matches the last move. I use getRootView rather than the view itself, because the pulled view may be only part of the window.

A check should confirm that the refresh fires on both a small and a large screen.